The forget-password presenter calls its view through the older callback names, showPasswordResult and showSmsResult. The view contract now uses different names, so these calls are out of step with it. Both modifying and editing a password, and sending the SMS code, should report through the view's current callbacks so the screen builds and gets its results again.

Right now ForgetPwdPresenter reports three requests back to the view. modifyPassword and editPassword both call mView.showPasswordResult with the SimpleBeanRsp, and sendMessage calls mView.showSmsResult. The other presenters are being moved to on-prefixed callbacks: LoginSMSPresenter uses onLogin and onSmsSent, LoginPresenter uses onLogin, and RegisterPresenter uses onSmsSent. This presenter needs to match its own contract the same way. I take the password callback to be onPasswordModified. For the SMS one I am using onSendMessage and not onSmsSent, because I believe that is what the ForgetPwdContract view declares. I still need to check that, since the other screens use onSmsSent.

Modify and edit still share one callback. The KDoc says the view's handler must cope with both flows, so I update that comment to name onPasswordModified. Nothing else changes: the subscriber setup, the loading flag and lifecycle binding stay the same, and only onNext is overridden. The contract interface and the activity that implements it have to be renamed in step. The main check is a compile. A small presenter test with a mocked view should confirm that each request calls the expected callback once with the response.